Several enemies get stuck in, or skip, their brief poses. An object given a mode that differs from the frame it shows never moves on from that mode. The level 1 launcher, for example, never reaches its second pattern after its first attack. To avoid this trap, some call sites jump straight into the walking or dropping mode and skip the pose. So the level 1 boss lands without its pose, and the final boss walks at once instead of waking into a short pose in which blows do not hurt it. Poses should last a short fixed time and then lead into the mode that follows them.

Today setMode(m, f) stores the mode and the frame to show and restarts frameCount. update counts frames up and then fits the box, so a mode stays until some block in GameLevel changes it. The comments in GameLevel say some modes have no way out. A launcher owner in mode 9 only keeps facing the hero, and the mode 4 block never moves its owner out of 4. The level 1 boss ends mode 1 with setMode(4, 4). The final boss starts, and its variant 11 restarts, with setMode(4, 4). Those calls go straight into the steady mode, with no pose before it.

I want one general rule instead of a timer in each behaviour block. When mode and frame differ, the mode is a pose, and the frame names the mode that comes after it. In GameObject I give poses a fixed length, POSE_FRAMES, set to 16. update then enters setMode(frame, frame) once frameCount reaches that length. I leave out mode 127 so that retired objects stay retired. Because setMode(f, f) has equal mode and frame, the new mode is steady and the rule does not fire again. Per-block counters in GameLevel would repeat the same logic in many places and drift apart.

With that in place, the GameLevel call sites can use real poses. The level 1 boss moves on from mode 1 with setMode(3, 4), so it shows pose 3 and then drops in mode 4. The final boss wakes, and restarts at variant 11, with setMode(2, 4), so it shows pose 2 before walking in 4. I also update the comments. The mode 9 owner faces the hero until its pose ends in mode 0, and mode 4 ends in whatever mode the setMode call that started its pose named. I should still check every other setMode call with different arguments, because each of them now advances after 16 frames. That may change behaviour that once relied on the mode staying put.

Tests should pin down each path. The landed level 1 boss arms its debris, since object 14 is not retired, and then goes through modes 7, 6 and 0. The launcher goes from 4 on to 3. The final boss is in mode 2 right after waking, a blow leaves its hp at 100, and it reaches mode 4 within 20 frames. The existing boss tests need a shared helper to reach the final boss, and a helper that paints until a given mode with a frame limit.